When I leave the photo/video cleaning screen while a scan is still running and then reopen it, the new screen shows nothing and does not update, even though the scan keeps going. Reopening the screen should show the progress counted so far and keep receiving updates until the scan finishes.

Right now, when a fresh scan is needed, the activity clears ScanCache (list, cachedBytes, set) and starts a MediaLoader with this screen's callback. Nothing keeps a handle to that loader. When the branch doesn't start a new scan, which is probably when one is already in progress, nothing happens at all. The old loader keeps reporting to the callback of the activity that was closed, so the new one never hears from it. I want to keep the running loader in a static field, mediaLoader, so a later instance can find it. In the else branch I point its listener at the new callback and call refreshStatistics() right away so whatever is already in ScanCache shows up at once.

This requires MediaLoader.listener to be a writable field, and that still needs a check. There are edge cases to look at. The condition has to make sure mediaLoader is never null when the else branch runs. A loader that finishes between the check and the swap could leave the screen waiting for an update that never comes, and the listener field is probably written from one thread and read from another. A test should reopen the screen in the middle of a scan and check that the counts appear at once and keep going up.